The parent-login check compares the application difference key against a bare literal 3 in CourseUserUpdater and in many sync and upload services. Nothing says what 3 means, and the copies could drift apart. Each check should name the parent mode instead, so the checks stay consistent and readable.

Right now CourseUserUpdater sends the parent's record when three things hold: checkApplicationDifferenceKey returns 3, userNameParent is non-empty, and userIdParent is not "1". Otherwise it uses ApplicationUtil.userId. The literal 3 appears in the same compound test in UserPictureUpload, RegisterGcmSynService, MessageSendBoxSyncService, MessageInboxListSyncService, SurveyAnswerUploader and others. Several of these repeat the test twice and rely on both copies matching, so the parameter map and the URL name the same user. A bare number invites mistakes when someone edits one copy.

I'll give 3 a name in ApplicationUtil, PARENT_DIFFERENCE_KEY, and use it in every copy of the comparison. I'm keeping the rest of the compound condition, the isEmpty and "1" checks, exactly as it is. Pulling the whole test into a helper could come later, but it would touch more logic than this rename needs. The constant's value must be exactly 3. Behaviour should not change. A test should pin down that mode 3, with a valid parent, still picks userIdParent.